The kind 0 branch of CreateRepairPlanAction says it stores an "invoice template", and its local variable is called template. What it actually saves through repo.saveTeam is a Team, meaning a crew, with the contract amount typed into the name field. Anyone reading or calling this code is told the wrong thing about what form holds and what gets written. The header comment, the field comment and the names in that branch should describe the crew save as it really is.

In case 0, CreateRepairPlanAction casts form's value to Team. It keeps that Team's uuid unless the uuid is blank, in which case IdGenerator.next() supplies a fresh one. It parses name's value as a Long, falling back to defaultAmount when parsing fails. It then saves a Team.copy of the value through repo.saveTeam and clears text. Nothing there touches invoices. The "invoice template" wording in the file header, the kind field comment and the inline comment about keeping the id is misleading. It also hides the fact that callers must put the crew in form and the contract amount in name.

The fix is a rename only. The local template becomes crew, and the comments talk about the crew and about the amount coming from name. I keep the behaviour exactly as it is: the same Team.copy call and arguments, the same id choice, the same defaultAmount fallback, and text still cleared after the save. I could also collapse the duplicate form.getValue() cast used to read the uuid, but that would mix a code change into a naming cleanup, so I leave it alone.

DeleteStageAction has the same kind of problem. Its invoiceNumberState field actually holds a Photo, and it gets renamed to photoState along with the constructor parameter. Once the field carries that name, the local alias and the State import it needed are no longer used. Constructor callers pass the state by position, so they probably need no edits, but I'll check anything that reads the field by name. No test should see any difference. A check that kind 0 saves a Team with the preserved or generated id and the parsed or default amount should still pass unchanged.